The helper that turns a deferred result into a ListenableResolver only accepts the project's own DeferredSource type. Callers holding a standard kotlinx.coroutines Deferred cannot pass it in directly. The helper should take a kotlinx.coroutines Deferred so coroutine results bridge into the listenable-future world without adapting them first.

Today CommonUtils.toListenableFuture takes a DeferredSource. It sets up a ResolverBuilder with a fresh ResolverState and links the builder and the future to each other. It sets the builder's type to MapBuilder.class and then registers a DeferredHandler through invokeOnCompletion, so the future resolves once the deferred completes. The only thing tying this to DeferredSource is the declared type of the parameter and of the local deferred$iv$iv. invokeOnCompletion is also part of kotlinx.coroutines.Deferred's API, so the body can probably stay as it is.

I plan to switch the import and both declarations to kotlinx.coroutines.Deferred and not add an overload. Two overloads would leave parallel paths that can drift apart. DeferredHandler gets the deferred as a constructor argument, so its parameter type probably has to change as well, and every caller passing a DeferredSource needs a look. A test should complete a Deferred both normally and exceptionally and check that the returned resolver reflects each outcome.